The WeChat badge view has two problems. With a long WeChat id, the id text gets clipped. The width only counts the title and the icon, and the height only counts the icon. Also, its infinite scale pulse keeps running after the badge leaves the window, which keeps the view alive and wastes work. The badge should be sized to fit its title and id. It should pulse only while attached, and resume the pulse when it is re-attached.

Right now onMeasure calls setMeasuredDimension(mTitleWidth + iWidth, iHeight). That ignores mWxWidth and mWxHeight, even though it has just measured mWx. The id text sits beside the icon under the title, so the width should be the icon width plus the larger of the title and id widths. The height should be the larger of the icon height and the title and id heights stacked. I use Math.max on both axes rather than a plain sum, because a short title over a long id, or a tall icon with little text, each need the larger one. The pulse is an AnimatorSet built as a local variable, with two infinite scaleX/scaleY animators started right away. Nothing holds a reference to it, so nothing can ever stop it.

I keep the AnimatorSet in a field. In onDetachedFromWindow I cancel it. In onAttachedToWindow I restart it only if it isn't already started, so a view whose setup has just started the pulse won't start it twice. I cancel before calling super, and in onMeasure change only the setMeasuredDimension call. A test should attach the badge with a long id and check that the measured width is the icon's layout width plus the id's measured width. It should also check that the height is the max of the icon height and title+id. Then it should confirm the set is started, stops when the badge is removed from its parent, and starts again when re-added.